Job and credential commands are full of explicit casts on the results of getService, getResourceService, the command's argument map and grid header cells. The lookups already return the right types, so the casts are noise that makes the code harder to read and maintain. They should go, with behavior unchanged.

In ListJobs, the job listing casts twice. It casts client.getService(ResourceManagerService.class) to ResourceManagerService, then casts getResourceService(AsyncJobService.class) to AsyncJobService, before calling listJobs. The status validation casts command.getArgs().get("status") to CommandLineArg before reading getPossibleEnumValues. These casts are probably left over from when the lookups returned Object or a raw type. The other files changed alongside drop the same casts, which suggests the service lookups are now generic on the class passed in and the args map is typed. I still need to confirm that getArgs() really yields CommandLineArg values, or the status lookup will not compile.

The fix is simply to delete the casts here and at the sibling call sites. The casts are redundant, so they should go rather than be hidden with local variables or suppression. Runtime behavior does not change. A wrong type would already fail at compile time instead of throwing ClassCastException. A successful build is the main check. A test listing jobs with an invalid status should still show the enum values in the error message.